Parameter and local names in GameGiftBox.ApplyGift are misleading. The gift box argument is called pEvent, as if it were an event, and the item index read from a gift entry is called addvalue, as if it were an amount. Anyone reading the gift-apply path can misread what is passed to CheckValidGift and CashItemApply. The names should say what the values are, and behaviour must not change.

ApplyGift takes a GiftBox and an index. It rejects an index outside 0..giftListCnt-1. It reads kind, index and cnt from giftData[index], validates them through CheckValidGift, and for GIFT_CAT_KIND_CHIP calls CashItemApply and formats infoString. The byte read from giftData[index].index is stored as addvalue, though it is an item index, not a quantity. The count is cnt. The parameter name pEvent looks copied from event-handling code. I'll rename pEvent to giftBox and addvalue to itemIndex. The same cleanup is going through sibling classes, such as GameRankConnect's pEvent becoming gameRank, so it fits there.

This is a rename only. The types stay the same: itemIndex remains a byte and cnt remains an int cast. The argument order to CheckValidGift and CashItemApply stays the same, and so does the bounds check. I have to catch every use of pEvent in the method so that nothing still points at the old name. The compiler will flag any I miss. No test should change. Existing gift-apply behaviour, including the return of false for out-of-range indexes and for invalid gifts, should hold exactly as before.